The today-reminder screen misbehaves when its view is destroyed and rebuilt while the fragment itself stays alive, for example on back navigation. Its LiveData observers keep firing into a dead view and stack up on each rebuild, so the list updates more than once or touches stale views. Updates should reach only the current view, once per change.

In initObserver, ReminderTodayFragment registers four observers: GlobalLiveData.onSitesListUpdate, vm.getLocalWaterFormulaData(), GlobalLiveData.onPlantListUpdate and GlobalLiveData.plantWrapperList. Each uses the fragment itself as lifecycle owner, and each ends up rebuilding reminderTodayAdapter through setNewData. A fragment outlives its view. When the view is torn down and created again, as on the back stack, initObserver probably runs again for the new view. The old observers stay subscribed to the fragment's lifecycle, so they keep calling into adapter and view state from the previous view, and every rebuild adds another set of duplicates.

I am switching all four to viewLifecycleOwner. Each observer is then removed when the view is destroyed, and the next view gets a fresh set. This is the standard fix and needs no manual removeObserver bookkeeping. I still need to check that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. Both the order in plantWrapperList (update the view model's tasks, then rebuild) and the rule that an empty formula list is skipped stay as they are. A test should navigate away and back, emit once on plantWrapperList, and assert that setNewData runs exactly once and only on the current adapter.